The indoor-building callback stub takes the delegate binder it receives and hands it to project-local helpers: a custom delegate interface, a generic proxy built from the binder plus a descriptor string and a code, and a custom parameter check. These should be replaced by the delegate interface, proxy and null check the rest of the maps binding code already uses. One convention means the callback behaves the same way as its neighbours and is easier to maintain.

Right now onTransact reads a strong binder. If it is null, the delegate is null. Otherwise the code asks the binder for a local interface under the IIndoorBuildingDelegate descriptor. It uses that object if it is an IndoorDelegate, and otherwise wraps the binder in an IndoorDelegateProxy built from the binder, the descriptor string and the number 3. After that it calls zzc.zzd(data), casts itself to IndoorListenerStub and checks the delegate with ConstraintHelpers.checkParam. I want to move this to the shared maps types: zzaa as the delegate interface, zzy(binder) as the proxy, and Preconditions.checkNotNull from the common internal package. The names zzaa and zzy are unclear to me. I still need to confirm that zzy takes just the binder and that it sets up the same descriptor itself. If it does, I no longer pass the descriptor and the 3 by hand, and the proxy can't be built with a mismatched descriptor.

The null-binder path should behave the same. A null delegate still goes to the check, which should fail with "delegate" in the message, just as it does now, as long as checkNotNull throws in the same situation checkParam did. I need to look at whether anything downstream, such as the MapTarget and MapCommand handling, expects IndoorDelegate rather than zzaa. That code probably needs its types changed too. I also need to find out whether anything else still uses IndoorDelegateProxy or ConstraintHelpers. Tests should cover three cases: a local binder gives back the same in-process object, a remote binder gets wrapped in zzy, and a null binder fails on the "delegate" check.